Several view models in the search and settings code import MutableLiveData under the cryptic alias u_2. Readers can't tell what the type is without checking the import. The code should use the plain MutableLiveData name everywhere so it reads clearly, with no change in behaviour.

In EnquiredPropertiesViewModel the import renames androidx.lifecycle.MutableLiveData to u_2. The private enquiriesRequest field and the enquiriesLiveData getter type are both written with that alias. The same aliased import appears in SearchResultsViewModel, MapSearchViewModel3, SearchAreaViewModel, SettingsViewModel2 and ContactUsViewModel, and probably in other files too. It's unclear why it was named that way, but it gives no meaning and just makes the code harder to read.

I'll drop the alias from the import and write MutableLiveData at each use. That changes only the name. The property types and public signatures stay as they are, so callers and observers aren't affected. I'll keep the other aliases, like UiEvent as Resource, because they still mean something and changing them would widen the scope. I'll search the project for any other u_2 imports so nothing is left half-renamed. A clean compile is the main check, and the existing view model tests should pass unchanged.